The rules for voiding a prescription order from the cash box have no test. An order should only be voidable once it belongs to a POS transaction, and not while an electronic bonus is attached to it. Today nothing checks either refusal or the final successful void. I want coverage that confirms both refusals carry the expected localized messages, and that the void goes through and marks the order voided once the bonus is gone. Otherwise a regression could silently allow voids that break bonus or treasury records.

The existing tests cover voiding whole transactions, including the generated treasury returns and payment statuses. I find no test for `CashBoxVoidProcess.voidOrder` on a single order. From the messages I plan to assert, `voidOrder` probably throws an `IllegalStateException` whose text is `Msg.getMsg(ctx, "Could not void Order")` when the order is not yet part of a transaction. It probably throws one with `Msg.getMsg(ctx, "POSCannotVoidOrderBonus")` when a bonus document references it. Before relying on that I still need to confirm it in the process class. I compare against `Msg.getMsg` rather than literal text so the test does not depend on the active language.

The scenario builds on the class fixtures. `episode()` creates the order lines, and calling `voidOrder` right away should hit the first refusal. `invoices()` then places the order in a transaction. After that I call `screen.setBonusContext()` and run `CashBoxBonusProcess.generateDocuments` with a `CashBoxScreen.bonusInfo` for the first line, using the `EX_ElectronicBonus` doc type. I assert that it succeeds and print `getErrorMsg()` if it fails, so a setup problem is not mistaken for a void problem. The second attempt must fail with the bonus message. Next I delete the bonus taken from `getBonusMap()` with `deleteEx(true)`, and the third attempt must return true. The test should also confirm `C_Order.DocStatus` is `VO`, so that a true return cannot hide an order that was never actually voided.

The only other change needed is a static import of `assertThrows`. No production code needs to change for this.